On the fasting status screen, the start and end time pickers do nothing when the user confirms a new time. Mistimed fasts cannot be corrected. Picking a time should move the running or last fast's start, or the last fast's end, to the chosen moment.

Today ProfileState can only end a running fast now through endNow. It has no way to take an arbitrary time from the status screen's pickers, so the picker's confirm callback has nothing to call. The fast's start and end already live in the settings DataStore under PreferenceKeyPair.FIRST_KEY and SECOND_KEY. The simplest fix is two small view-model methods. setStartTime writes the picked epoch millis to the first key, and setEndTime writes them to the second. Each launches in viewModelScope and returns the Job, the same shape as endNow.

The picker callback, FastingStatusCallback, picks between the two by a kind flag and then hides the picker. I am not adding validation here, such as an end time before the start time or a future time. Whether the picker or the readers handle that still needs a look. A test should check that each setter writes exactly its own key and leaves the other unchanged.